The view-binding classes, including PremiumFeatureFragment_ViewBinding, look up their views through an unclear helper, mi.d, imported from android.support.v7. Nobody can tell from that name what the lookup does. These classes should use ButterKnife's documented required-view lookup instead, so the binding code is readable and leans on a known library.

Right now the PremiumFeatureFragment_ViewBinding constructor fills imgFeature, txtFeatureTitle and txtFeatureDescription through mi.d(source, id, description, type). I'll be swapping these calls for ButterKnife's Utils.findRequiredViewAsType, so mi.d has to line up with it closely. The argument shape is the same: the view, the id, the "field '…'" description string, and the target class. That makes a direct swap reasonable. I still need to confirm that mi.d actually fails on a missing or wrongly typed view the way findRequiredViewAsType does. If it behaves differently, the swap is a behaviour change and not just a rename. I could leave the helper in place and only rename it. But these classes already implement butterknife's Unbinder, so Utils is probably already on the classpath.

This same pattern repeats across many *_ViewBinding classes in fragments, adapter and ui. All of them need the same import swap. Where mi.c is used for an untyped lookup, as with rootView in GiftItemView, it becomes Utils.findRequiredView. A test should inflate each layout and check that every bound field is non-null and of the expected type.